Singer availability at startup is checked through the old database layer, but the song catalogue now comes from the new song database, so the per-type singer flags can be wrong. The app also never learns which storage volume holds the KTV_VOD song data. Other parts need that location to find the database version file, downloads and singer pictures. Startup should detect that disk and count singers from the current catalogue.

Right now checkSingerDataHave loops over AppConfig.singerTypes, asks DbManager.getSingerCount for each type, and sets the application's flag for that type true only when the count is above zero. That count comes from the old db package. Catalogue data now comes through the db2 layer, so I'll switch the call to SongDao.countSingersByNationality. I should still check that it takes the same type strings and returns a count the greater-than-zero test can use. The loop and the flag logic stay as they are.

The storage scan already walks each volume, builds mPath, and checks that the directory exists before the free-space handling. It is the natural place to find the song disk. If mPath contains a KTV_VOD directory, I'll set SingsKtvApplication.UDISKPATH to mPath plus File.separator. The trailing separator matters because consumers such as VersionManager, UpdateDbRunnable and SingerPageAdapter append "KTV_VOD/..." directly to it.

Edge cases: if no volume has KTV_VOD, UDISKPATH keeps whatever value it had before, probably a default that still needs a look. If several volumes have it, the last one scanned wins. A test should mount a volume with and without KTV_VOD and check the resulting UDISKPATH, including its trailing slash.